The order-list adapters name their cast view holder `holder1` in every bind method. In TakeorderAdapter, the listener interface also takes `calltake(String string)` and `callgive(String string)`, and neither parameter name says what it is. The same pattern appears in GiveorderAdapter, CashoutAdapter, HelpAdapter and GoodsAdapter. WaitorderAdapter's setter uses a parameter named `onClickk`. I want these names to say what they hold: the cast holder, and the phone number passed to the call callbacks. Nothing on screen should change. This matters because the express and store branches are long and easy to misread, and clear names make later fixes safer.

In TakeorderAdapter's bind method, the code checks whether `bean.getOrder_type().trim()` equals "3". Each branch then casts `holder` to the inner `ViewHolder` and stores it in a local called `holder1`. Every later line goes through `holder1.binding`. That covers the express labels, the reversed express flow when `getExpress_type()` is "1", the visibility toggles for `tvCalltake`, `tvCallgive`, `jing` and `orderNumber`, and the store branch that makes all of them visible again. The name `holder1` suggests there is a second holder or that the number means something, and neither is true. It is simply the typed view of the same `holder`.

I'm renaming it to `viewHolder`. That matches the type it is cast to and keeps it apart from the untyped `holder` parameter. I considered dropping the local and casting inline at every use. With this many bindings, that would make each line noisier, so a single well-named local is better. Each branch declares its own local, so the rename happens in both places. The names stay scoped per branch, and neither branch sees the other's variable.

The listener interface declares `calltake(String string)` and `callgive(String string)`. The call sites show what these receive: the store phone from `getStore_info().getPhone()` and the receiver's mobile from `getReceiver_mobile()`. Naming the parameter `phone` documents that at the declaration. It also matches WaitorderAdapter's interface, which already uses `calltake(String phone)`. Java does not tie implementations to interface parameter names, so classes that implement this listener probably compile unchanged. Their own parameter names could still be brought in line later.

The same `holder1` local appears in GiveorderAdapter, CashoutAdapter, HelpAdapter and GoodsAdapter, so I'm renaming it there as well to keep the adapters consistent. In WaitorderAdapter, the setter parameter `onClickk` is just a typo-style way to avoid clashing with the field. Naming the parameter `onClick` and assigning through `this.onClick` is clearer. The parameter type is also called `onClick`, which is confusing, but that is legal Java and I'm leaving the interface name alone.

Behaviour has to stay exactly the same. That includes the things I'm not touching here. The `.trim()` on the order type still throws if the type is null, while GiveorderAdapter's check does not trim. In the reversed express flow, `tvCalltake` still calls `onClick.callgive` with the receiver's mobile. The express branch still hides `tvCalltake` and relies on the nested branch or the store branch to show it again. All text strings, such as "确认取件", "导航到快递点", "导航到目的地", "导航" and the "层" and "前" suffixes, are built from the same getters as before. I'm not changing any logic, only identifiers, so the recycled-holder reset behaviour stays as it is.

Tests should cover the observable state after binding, not the names. For an express row with express type "1", the pickup and give text should be swapped. `tvCalltake` should be visible and `tvCallgive` invisible, and tapping confirm should call `takecode` with the order id. For an express row with any other express type, `istake` should be called and navigation should use the express point's coordinates. For a store row, all four views should be visible, and the call buttons should pass the store phone and the receiver mobile. A test should also bind an express row and then rebind the same holder as a store row, to confirm visibility comes back.